The enum of call end reasons has a confusing name, `CallEndReason2`. It sits next to a separate `CallEndReason` type, which pairs a final call status with a reason and a message. Readers can't tell from the names which one is the list of reasons and which is the request payload, and the trailing "2" suggests a second version rather than saying what the type is. The enum should be renamed to say plainly that it lists end reasons. Every place that ends, cancels or reports a call should use the new name. Wire codes and behaviour must stay exactly as they are.

The enum pairs a string wire code with a numeric code. Its own comment says the numeric ranges group causes: 1xxxx general, 2xxxx end user, 4xxxx voice. It has a nullable `fromCode` lookup. `CallManager2` takes it as the `reason` argument in `endCall`, `cancelOngoingCall`, `onCallFinished` and `sendEndRequest`, and in the listener's `onCallEnded`. It also builds `CallEndReason` payloads from constants such as `EndUserAbandoned` and `EndUserCanceled`. Those payloads hold a `CallStatus`, an enum constant and a message. So two types with nearly the same name play different roles. That is the confusion I want to remove.

I'm doing a plain rename of the enum type to `EndReason`, and nothing else. The constants, their wire codes and numeric codes, and the `fromCode` logic keep their current form. The class name doesn't appear in any of those values, so what goes to the server is unchanged. That covers the `CallEndReason` payloads in `sendEndRequest` and in the create callback, and the `updateCallStatus` call in the scheduled call presenter. Log output that uses `reason?.name` also reads the constant name, not the class name, so the "Call ended. Reason: %s" warning prints the same text.

One option would be to rename `CallEndReason` instead, or to merge the two types. That would reshape the update payload and every caller that constructs it, which is a much bigger and riskier change. Another option is to keep `CallEndReason2` alive as an alias. That leaves the confusing name in circulation and defeats the point. The enum is probably internal to the SDK, so a hard rename should be fine. I still need to check that nothing public or outside this module refers to it by name.

Since the enum is a public Java enum, its source file has to be renamed to match the type, along with its private constructor and the loop variable in `fromCode`. Every import has to be switched, including the one in `UjetCallService`. So do all the Kotlin and Java call sites: the call service's `endCall`, its transport error path and its failure branch that checks `numericCode in 41001..44003`, the actions controller, the scheduled call presenter, the incoming call scheduler, `CancelCallTimeoutTask`, `CallCreateCallback2` and `EndCallsCallback`. I also need to check everything else in the project, because other files probably reference it too. That includes tests and any reflection, ProGuard rules or string references that mention the old class name.

The edge cases are mostly about behaviour staying put. `fromCode` still returns null for an unknown code, and callers keep handling that null, for example the `endReason != null` guard. The status branches in `sendEndRequest` stay the same. Queued or Assigned ends as Failed with EndUserAbandoned. A status below Connected ends as Failed with EndUserCanceled. The numeric range check still reads `numericCode`, which is untouched.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that `fromCode` maps each constant's wire code back to the same constant and returns null for an unknown string. A test of `sendEndRequest` should confirm that the payload still carries Failed with EndUserAbandoned for Queued and Assigned. Another check should confirm that a failed call with a code in the 41001 to 44003 range is still treated as a VoIP connection error.